In the share screen, the image's scale factor is computed wrongly. The width ratio divides the canvas height rather than the canvas width. As a result, images wider than the screen can overflow horizontally, or end up sized for the wrong side. The image should fit both sides with a 20% margin.

Right now `widthBio` is `height / imageEntity.width * 0.8`, and `height` is 60% of the display height. So both the width and height scale factors are based on the canvas height, and the existing comment even says so. `width` is computed just above from `widthPixels` but is never used in that factor. On a typical portrait screen, the 60%-of-height value can still be larger than the screen width. The horizontal fit then allows more than the screen can show, and wide images get clipped. The fix is to use `width` for `widthBio`, keep `heightBio` unchanged, and keep taking the minimum so the tighter side governs.

I also need to rewrite the comment so it describes matching sides. Its worked example uses equal width and height so the arithmetic stays the same. A test should check that for a wide entity on a narrow canvas, the scaled width stays within 80% of `width`.